The data-binding classes load images through several unrelated ImageLoader classes from different packages, each with its own method names and argument orders. Corner radii are resolved ad hoc at every call site. All image binding should go through one shared adapter, so rounded and plain image loading behave the same everywhere.

In this PromotionDetailBinding, the cover image goes through image.ImageLoader.loadRoundedImage. The call site itself reads the corner radius from R.dimen.image_corner via getResources().getDimension and passes a pixel float. Next to it, the partner logo uses CommonCalls.loadWithCornerDimen, which takes a dimen resource id and the view. Sibling bindings call loadRounded, loadWithCorners, loadImage, load and loadUrl on other ImageLoader classes. That spread is the problem. I'll move this call to binding.ImageBindingAdapters.loadRoundedImage(view, dimenRes, view, url), the signature other bindings already use for partner logos, and drop the image.ImageLoader import.

Passing the resource id rather than a pre-resolved float means the adapter does the pixel conversion. That conversion needs a look. The radius must still come from getDimension in pixels so it keeps following screen density, with the same R.dimen.image_corner value. A null coverUrl also has to be handled the way the old loader handled it. The partner logo call on CommonCalls stays as it is. Every other binding that used an ImageLoader variant needs the same move. A test should check that the cover gets the image_corner radius in pixels and that binding with a null url does not crash.